In FeedTagListAdapter's tag-follow request, the local variable holding the mapped source is named `source1`. The name says nothing about its purpose and is easy to mix up with the `source` field it is copied from. Rename it so it reads as the source value sent with the followTags request, leaving the mapping and the request itself exactly as they are.

Right now the method copies `source` into `source1` and then remaps it several times. An exact "nearby" becomes "nearbyFeeds". Any non-empty value containing "nearby" also becomes "nearbyFeeds". An exact "profile" becomes "profile_feeds", as does any non-empty value containing "profile" but not "nearby". An empty or null value passes through unchanged. The result goes straight into `FeedApiClient.getApi().followTags`. The trouble is only the name. `source1` sits right next to `source`, so a reader has to work out which one is passed to the API. I'll call it `requestSource`, which says what it is for. The same kind of numbered-suffix cleanup fits other spots too, such as `result1` and `message1` in the bridge handlers.

I'm keeping this a pure rename. The chain of ternaries is clearly redundant: the exact-match checks are covered by the `contains` checks that follow them. It's tempting to collapse it, but that would change the method's shape and invite questions about behaviour, so I'll leave it for a separate change. Every use of the variable has to be updated, including the argument to followTags, or it won't compile. The variable is method-local, so no other code can reference it. A test, if one is added, should confirm that "nearby", "nearby_x", "profile", "my_profile", an empty string and null still map to the same request values as before.